The currency reservation screen starts its add/edit product and delivery method screens with bare request codes (1 and 5), and its result handler checks 1, 2 and 5 the same way. Nothing in the code says what each number means, and a launcher and its handler can drift apart without anyone noticing. I want these codes to use the project's shared named request codes, so each result is plainly tied to the screen that produces it. The cart handling after each screen closes must not change.

Today the activity starts the add-product flow in two places: the add button handler and the edit path that passes "country_to_change" and "price_to_change". Both call startActivityForResult with the literal 1, using the three-argument overload with a null options Bundle when SDK_INT is at least 16 and the two-argument one otherwise. The delivery method picker starts the same way with 5. onActivityResult then branches on 1, 2 and 5. Each branch takes the "shopping_cart" parcelable on RESULT_OK and calls updateUI on RESULT_CANCELED. The code 2 is the store picker's, but its launch is not in the parts of this class I am changing.

The trouble is readability and coupling, not behaviour. A reader has to search for every 1, 2 and 5 to learn which screen each means. Adding a new launcher risks reusing a number that is already taken. The project probably already has a Constants holder, and since I am touching no other file, I expect ADD_PRODUCT_REQUEST_CODE, PICK_STORE_REQUEST_CODE and PICK_DELIVERY_METHOD_REQUEST_CODE to be defined there already. That still needs a check before I rely on it. I use those shared names rather than private constants in a companion object, because other screens probably launch or forward the same flows. One definition keeps every sender and receiver in agreement.

The main risk is a mismatch between sender and receiver. If a shared constant's value differs from the old literal, every launch and check in this class must move to the name together. Any place that still passes a bare number, here or elsewhere, would then silently fall through every branch. The store picker matters most. Whatever code launches it with 2 must either use the same constant or match its value, so I need to find that call. I also need to check that the three constants are distinct. Otherwise the first matching branch would swallow the results of the other screens. The SDK version split and the null options Bundle stay as they are, since only the code argument changes.

A test should launch each flow and return a result. Returning RESULT_OK with a "shopping_cart" extra from the add-product screen, the store picker and the delivery method screen should each update the cart. RESULT_CANCELED should just refresh the UI. A check that the three request codes are distinct would catch an accidental clash later.